The seek bar controller has two null-handling problems. Tapping play can crash when the player has no controls controller. Releasing the seek bar while no playback flow exists returns early, so the controls never re-show and the seek is never applied. Both paths should keep working without that state.

In `onPlayClick`, `player.getControlsController().showControlsTemporarily()` is called with no check. Yet the DLNA branch just below already guards `player.getControlsController() != null`, which means a null controller is expected. That first call therefore probably throws before the play toggle runs. I wrap it in the same null check, so the rest of the method runs whatever the controller state is.

In `onStopTrackingTouch`, a null `getFlow()` makes the method return before `playManager.showControlsTemporarily()`, before `wasPlayingBeforeDrag` is reset, and before the seek logic that follows. The flow only feeds bookkeeping: `playRecord.seekDuration` and the "拖动结束" event. So I move the null check around just those two things and stop returning early. `lastProgress` is still reset first. `endTimeMS` is still computed either way, since later code probably uses it. The inner `playRecord` null check stays as it is. A test should cover play with a null controls controller, and a drag release with a null flow that still shows the controls, clears `wasPlayingBeforeDrag`, and performs the seek.